The home-list test that closes the home screen before a class page gets its list proves very little today. It only waits a while at the end and asserts nothing, so it would pass whether the late answer is handled, dropped or never arrives. The tab is also opened before the server is held busy, so the list can arrive before the page closes. On top of that, it starts an extra home screen first. I want the test to reliably produce a late answer and then show that the app still handles it to completion without crashing. The Main tab test should also stop resetting app internals by reflection.

Right now `closingTheHomeScreenBeforeAClassListComesCrashesNothing` calls `home()` and then builds a second `HomeActivity` through `Robolectric.buildActivity(...).setup()`. It clicks tab 1 directly on its view and waits for a `MainListFragment1212` to appear. Only after that does it take the lock on `TestApp.backend().data()`. Inside the lock it advances the main looper by 1100 ms, waits, and destroys the controller. After releasing the lock it just waits 1500 ms. Nothing is asserted about the answer, so a late answer that is silently dropped passes exactly like one handled correctly.

The ordering is also racy. The class page asks for its list about a second after it shows. The server is supposed to be held busy from that point until the page is gone. Because the tap and the wait for the fragment happen before the lock is taken, nothing guarantees the request has not already been answered. In that case the test never exercises a page that is already closed. So I move the tap and the wait for the fragment inside the synchronized block. The held lock then covers the whole window from the tab opening to `controller.pause().stop().destroy()`. I use `TestApp.tap` on the tab view instead of `performClick` on a cast view, and `homeController()` instead of opening one home and building a second. That way only the screen under test exists.

To make the end observable I read what the app caches. The page keeps the list it gets under a key built from "artist_class_item_category" plus the fragment's `classId` argument. I capture that key while the fragment is alive, since its arguments are gone once it is destroyed. A small helper, `cachedList`, reads the cache with `Utils.readCache` and a `TypeToken<List<MArtistClassItem>>`, and returns null when nothing is stored.

The test should pin down two things. Inside the lock, right after destroying the activity, the cache for that key must still be null; otherwise the list came before the page closed and the scenario is void. After the lock is released, the cache must become non-null within 10000 ms. That shows the late answer was carried to its end. The late callback runs on the main thread that `TestApp.waitFor` drives, so an exception thrown on the way fails the test there instead of passing unnoticed. One edge case: the cache could hold an entry left over from an earlier test under the same class id. The null assertion catches that as well, though it would report it as "came before the page closed". I'm accepting that, but probably it is worth checking whether tests share cache state.

In `mainTabListsTheLiveArtistsItsClassesAndTheHeadline`, I drop the reflection that nulled `ClassManager.instance` through `getDeclaredField`. Reaching into a private static field ties the test to internals that can change under it. That brings along dropping the `ClassManager` and `java.lang.reflect.Field` imports. I still need to confirm that each test starts with no known class some other way, or that the assertions there don't depend on it.

The imports follow the code: `assertNull`, `TypeToken`, `MArtistClassItem`, `Utils` and `java.util.List` come in. `ClassManager` and `Field` go out. `homeController()` and `TestApp.tap` need a check that they exist with the behaviour I'm relying on. I also need to confirm that `Utils.readCache` returns null for a missing key, since the first assertion depends on it.